Throughout the payment result screens and the other feature UI helpers, layout alignments are passed as opaque static fields such as r83.r, r83.D, r83.y, r83.B, r83.v and r83.E. A reader cannot tell which of these centres a column, aligns a button to the bottom, or vertically centres a row without chasing each field. I want every alignment used for boxes, columns, rows and aligned children to be written with readable, named alignment constants. On-screen layout must stay exactly the same, so the rest of the UI code can be reviewed and changed with confidence.

Right now every layout in this file gets its alignment from a field on r83. Box measure policies are built with ad0.d(r83.r, false), or with r83.v for the circular icon container. Columns get their horizontal alignment from r83.D or r83.E through ColumnKt.columnMeasurePolicy. Rows get r83.B through v76.a, and the bottom buttons ("payment_result_complete_button", "payment_result_home_button") are placed with ld0.a.a(base, r83.y). The code works, but nothing in these names says what they mean. You only learn it from the declared local types (k70, l70, m70) and from how each one is used.

The fix is to name them. From how each is used, r83.r is the default top-start box alignment, r83.v is centred, r83.D is horizontally centred for columns, r83.E is the end alignment for the right-aligned summary columns, r83.B is vertically centred for rows, and r83.y is bottom-centre for the overlaid buttons. I'll refer to them as Alignment.TopStart, Alignment.Center, Alignment.CenterHorizontally, Alignment.End, Alignment.CenterVertically and Alignment.BottomCenter.

I'm not renaming the fields on r83 in place. That class also carries unrelated helpers that stay here as-is, such as r83.H building the gradient brush for the summary card backgrounds. Moving only the alignment values behind a dedicated, well-named holder keeps the meaning local and leaves the brush helpers alone. I'm also keeping the existing local variable types (k70, l70, m70, ac4). That keeps the edit small and makes any type mismatch show up at the assignment. Before relying on it, I need to confirm that each Alignment member has the same type as the field it replaces: horizontal alignments as k70, vertical as l70, two-dimensional as m70. Ideally each member is the same instance, so equality checks inside the measure policies behave exactly as before.

The main edge cases are the near-duplicates. TopStart, used for the default boxes, must not be confused with Center, used for the icon circle. End, used for the summary columns, must not be mixed up with CenterHorizontally, used for the scrolling result columns. The same code appears twice in this file, once for the success or needs-revision result and once for the processing result, and a slip would only show up on one of those screens. The composer flags passed alongside (0, 48, 54) don't change.

This isn't only about this file. The same replacement applies in AppUtils, ComposeLambda, ContentLambda3 and probably the other UI files that still reference these r83 fields. Each of those files needs an import for Alignment, and this Java file does as well. After the sweep, I still need to search for any remaining alignment-typed reads of r83, so that no call site is left using the old spelling.

For verification, the layouts should render identically. A small unit test can assert that each Alignment member is the same object as the field it replaces, which guards against a wrong mapping. Where screenshot or semantics tests exist for the payment result screens, they should confirm three things. The "payment_result_success", "payment_result_needs_revision" and "payment_result_processing" columns stay centred. The summary columns stay end-aligned. The complete and home buttons stay anchored bottom-centre.